Several activities run read-only lookups of the form "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL with a bound argument. Android documents execSQL as unsuitable for SELECT or other statements that return data, so these lookups lean on unsupported behaviour and may act differently across platform versions. Every such lookup, in this activity and in the other activities using the same pattern, should go through the query API meant for reading rows. It should keep the same table, bound name value and database lifecycle, and should leave no query resources open.

In this activity there are five places that follow the same shape. Each one opens a SQLiteOpenHelper, gets a writable database, builds a one-element String array named prepareArgs, and calls execSQL with a "SELECT * FROM … WHERE name = ?" statement. Then, in a finally block, it closes the database and the helper. The result of the SELECT is never used. The problem is the API choice. execSQL is documented for statements that return no data, so a SELECT there is outside its contract. How it behaves depends on the platform implementation, not on anything the app controls.

The read path Android provides is rawQuery(String, String[]). It takes the same SQL and a String[] of selection arguments, and prepareArgs already has that type, so the arguments pass through unchanged. rawQuery returns a Cursor. Since nothing reads the rows, I close that cursor right away by chaining close() onto the call. That keeps the try/finally structure exactly as it is, and the database and helper still close in the same order. I could bind the cursor to a local variable and close it in its own finally block, but that adds nesting for a value that is never inspected. query() with split-out table and selection parts would also work, but it means rewriting each statement for no gain.

One edge case: a Cursor from rawQuery probably does not step through rows until it is moved or counted. Closing it at once may therefore do less work than stepping through the rows would. The statement should still be compiled against the table, though, so a missing table or bad SQL should still surface as an exception inside the try block, where the finally block still runs. If the cursor close itself threw, the finally block would still release the database.

The same pattern shows up in many other activities: ActionsActivity, HomeActivity, DashboardActivity, MenuActivity, StorageMenuActivity2 and others. Some use the variable names lookupDb or queryDb, and one builds the table name by concatenating strings. All of them need the same one-call substitution, and I still need to check that no execSQL SELECT remains anywhere else in the project. A test should run each lookup against a database that contains the table and confirm that no exception is thrown. It should also use StrictMode or a leak check to confirm that no Cursor is left unclosed after the database is closed.